The package-install filter in ReceiverRegistrar is named `packerFilter`. That reads like a typo and hides what the filter is for. Rename it so the name says it filters package broadcasts. Which broadcasts the filter matches, and how the receiver is registered, must not change.

Right now ReceiverRegistrar builds an IntentFilter called `packerFilter`. It adds ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and the Samsung filterprovider removal action, plus the "package" data scheme, and registers an AliBroadCastReceiver with it. "Packer" is probably a misspelling of "package". A reader could take it for something about packing or archives. I'll rename the local variable to `packageFilter` in every place it is used: the constructor, the three addAction calls, addDataScheme and the registerReceiver call. The Chinese comment above the block already says this is the new-app install listener, so the new name matches it. The comment about the package scheme stays as it is.

Nothing changes in behaviour. The action set, the scheme and the receiver instance all stay the same. The variable is local, so no other code can refer to it. The same cleanup is going through other classes with unclear local names, and this rename fits with that. No new test is needed. Any existing check that package added or removed broadcasts reach AliBroadCastReceiver should still pass without changes.